The assistant screen's goat dialog no longer matches what the dialog offers. The screen still expects chat and change callbacks that the dialog does not provide, and errors raised inside the dialog go unreported. Closing the dialog should refresh the dashboard, and its errors should be shown to the user.

Right now `showGoatDialog` builds `BrideLinDialog` through `newInstance(goat)` and attaches three lambdas. `chatListener` opens a chat with the session. `dismissListener` and `changeListener` both call `refreshDashboard()`. The dialog only reports its dismissal and errors, though. It has no chat or change hook, so this wiring does not fit it. The dialog's error callback is also never attached, so failures inside it are silently lost.

I will create the dialog through `BrideLinDialog.Factory.newInstance` and pass it two listeners. The dismissal listener calls `refreshDashboard()`, and the error listener forwards the error to `showError`. I should check that `showError` exists on this fragment or on `BaseFragment` and accepts whatever the dialog reports. Both refresh paths now go through dismissal. A change made inside the dialog therefore shows up only when it closes, which is acceptable. Opening a chat straight from this dialog no longer happens here, and I'll note that in a comment. A test should check two things: closing the dialog calls `refreshDashboard`, and an error from the dialog reaches `showError`.